The red packet entry in the room sometimes fails to appear. If it is asked to show while it is still visible, for example partway through animating out, the request is ignored and the entry can end up hidden. It should always finish fully shown, without flashing from zero scale.

Right now showRedPacketEntry returns early whenever binding.root.isVisible is true, on the assumption that a visible entry is already shown or animating in. A view that is animating out is probably still visible until its animation ends, so a show request during that window does nothing. The running hide animation then finishes and may set the view gone, so a red packet that should be on screen isn't. The early return was there to avoid resetting alpha and scale to zero, which would make the entry flash.

I keep that protection but stop bailing out. First I cancel whatever animation is running on binding.root. I reset alpha and scale to zero and make the view visible only when it isn't visible already. Then I always start the animation towards alpha 1 and scale 1, so it continues from the current values. As far as I know, cancelling a ViewPropertyAnimator skips its pending end action. That should stop a hide callback from making the view gone later, but the hide path still needs a look to confirm it uses such an action. A test should pin down three cases: show during a hide ends fully visible at full scale, show while already shown causes no reset to zero, and show from hidden still animates in from zero.